On the demographics screen, the MELAA detail row and its divider show up based on the wrong ethnicity entry. A patient whose main ethnicity category is MELAA does not see the extra row. The row should appear when the first ethnicity category is "melaa", so the displayed details match the patient's actual ethnicity.

Right now the visibility check for demographics_ethnicity_melaa_layout and demographics_melaa_split reads bean.getEthnicity().get(4). It shows both views only when that entry's category, lowercased, equals "melaa". The comment says the same thing about the fifth category. But the MELAA decision should follow the primary ethnicity, which is the first element of the list. As it stands, a patient with MELAA as their first category gets the row hidden. I'll switch both the emptiness check and the comparison to index 0 and update the comment to match. I'm keeping the existing TextUtils.isEmpty guard and the lowercase equality, so an empty or missing category still falls through to the else branch.

The surrounding code already reads index 5 for the "other" name. That suggests the list is expected to hold several entries, so get(0) probably won't go out of bounds. I should still confirm how the bean fills the list. A test should check that the layout and the divider are both visible when the first category is "MELAA" in any casing. It should also check that they stay hidden when MELAA appears only in the fifth entry.